The binding classes in app.binding3, CheckableItemBinding2 among them, look up their child views through our own helpers, views.ChildViews.findById here and bindingsupport.BindingViews.findChildById in some other bindings. These helpers duplicate what the AndroidX view binding library already provides. We want every binding in the package to use the standard androidx.viewbinding.ViewBindings.findChildViewById for child lookups. The result should be one well-known lookup path that behaves the same in every binding and that contributors recognise. Behaviour must not change: the same ids are looked up in the same order, the same casts apply, and a missing view is reported as before.

In CheckableItemBinding2's bind logic, each child is found by calling ChildViews.findById(view, someId), and every result except the divider is cast straight away. The child classes are FancyButton, two CheckBoxes, ImageView, LinearLayout, two RelativeLayouts, two TextViews, and a plain View for the divider. The lookups are nested null checks. Before each one, a local id is set to the id about to be looked up, so the code can report whichever view turned out to be absent. The class still imports views.RootBinding, and it still implements RootBinding.

The goal is to stop depending on a project-local lookup helper when AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape. The other bindings in this package are being moved the same way, and some of them currently use bindingsupport.BindingViews.findChildById instead. Standardising on the library call gives one known lookup path and removes the divergence between the two home-grown helpers. The simplest and lowest-risk approach is a one-for-one substitution of the call. I'll leave the nesting, the id bookkeeping, the casts and the error path exactly as they are. I'm not restructuring CheckableItemBinding2 into the labelled-break style FragmentNewCreateBrilaRio uses, because that would mix a style change into what should be a pure dependency swap.

The edge cases are about keeping semantics identical. The casts stay outside the call, so a child with the right id but the wrong class still throws ClassCastException rather than hitting the missing-view report. The divider is still fetched as a plain View, so any view class with that id is accepted. The ids and their order stay the same. I need to check that findChildViewById searches the same scope as ChildViews.findById, meaning direct children versus a deep search, and that it returns null rather than throwing when nothing matches. If ChildViews did something extra, such as an include-layout special case, I have to spot that before relying on the library call.

Other changes follow from this. The views.ChildViews import goes away and androidx.viewbinding.ViewBindings gets imported. The module needs the viewbinding artifact on its classpath, so the build configuration needs checking. Once no binding calls ChildViews or BindingViews, those helpers may be removable, but I'll confirm there are no remaining callers first. RootBinding stays, in both its views and bindingsupport forms.

A test should inflate or build a view tree for this layout and bind it. It should assert that each field refers to the child with the matching id. It should remove one child at a time and check that the reported missing id is the one removed. It should also give the divider id to an arbitrary View subclass and confirm binding still succeeds. A wrong-class child for a typed field should still fail with ClassCastException.